The analytics fan-out logger, and several other injected classes such as the network connectivity observer and the billing classes, still take their coroutine dispatchers from the launcher's old common context provider. I want them all to get dispatchers from the shared holder the rest of the app uses, so one binding supplies dispatchers everywhere. While doing this, analytics calls should accept null parameter values and null user property values, so callers no longer have to filter them out first.

Right now AppAnalyticsLogger_Factory holds a Provider<CoroutineContextProvider> and passes its value, along with the multibound Set<AnalyticsLogger>, into the AppAnalyticsLogger constructor. The logger builds its scope from coroutineDispatcher.IO plus a SupervisorJob and launches each log and setUserProperty call on it. Because the factory's field, constructor, create and newInstance all name the old type, they have to move to ProviderHolder together with the constructor. If they don't, the factory and the class disagree and the build breaks. The argument order and the handling of the set stay the same.

I could keep the old type and add a binding that adapts it to the new holder. That would leave two dispatcher abstractions in the graph, though, so I'm switching every consumer instead: this factory plus ObserveNetworkConnectivity, PurchasesApi and RevenueCatBillingManager. In the logger the scope now comes from primaryProvider. The comment in log still says delivery runs on the IO dispatcher, so I need to check that primaryProvider really is an IO-suited context. If it isn't, that comment is wrong and logging may start running on the wrong thread. I also need to check that some module actually provides ProviderHolder, and that every AnalyticsLogger implementation accepts the widened Map<String, Any?>? and Any? signatures.

A test should build the logger through newInstance with a holder whose primaryProvider is a test dispatcher. It should confirm three things: every logger in the set receives the event, null values inside params and a null user property value reach each logger unchanged, and an empty set makes the calls do nothing.